The protection status panel shows nine icons, one per battery protection condition: high and low voltage, over-current while charging and discharging, low and high temperature while charging and discharging, and short circuit. The code that handles incoming alarms works with hexadecimal alarm codes, but the binding names these icons by condition. Every caller has to translate between the two, which is error-prone when adding or checking alarms. The icons should be reachable on the binding under names that carry their alarm code, so an alarm can be matched to its icon directly. Which icon shows for each condition must not change.

Today `ProtectionStatusBinding` keeps nine public final `ImageView` fields with condition names such as `highVoltageIcon`, `overCurrentChargingIcon` and `shortCircuitIcon`. The constructor takes views with those same names and assigns them one to one. The tag icons, tag texts and `rootLayout` are passed in but not stored. The alarm-handling side thinks in codes, so anything that turns an alarm into a visible icon has to carry its own condition-to-code table. I want the binding itself to expose each icon under its code.

I will rename only the stored fields and leave the constructor parameters with their descriptive names. The parameters are local, and whatever builds the binding probably passes views by position. Keeping the signature as it is means nothing on the construction side has to change, and the assignments document the mapping. The mapping is: high voltage to D004, low voltage to E008, over-current charging to C010, over-current discharging to C040, low-temp charging to D200, low-temp discharging to E800, high-temp charging to D100, high-temp discharging to E400, short circuit to C020. This is the risky part. All nine fields have the same type, so a swapped assignment compiles cleanly and silently lights the wrong icon. I need to check each pair against the alarm code definitions the rest of the project uses.

Every caller that reads the old field names has to move to the new ones. The compiler will flag any I miss, because the old names no longer exist. I should also check whether anything else refers to these icons by the old names, such as layout ids or resources, and keep those consistent. A test should build the binding with nine distinct views and assert that each coded field is the exact instance passed for its condition. That pins the mapping so a later reordering cannot break it unnoticed.